A quiet period that starts and ends within the same hour, such as 10:10 to 10:40, is handled as if it ran past midnight. Speech is then wrong for most of the day. Such a period should be silent only between its two times, with both ends inclusive, and speak at every other time.

The silent-period check treats a span as same-day only when `startHour < endHour`. Any span with equal hours falls to the else branch, which the earlier comment ties to the case where the hours are equal. That is right for something like 10:40 to 10:10, which really does wrap. It is wrong for 10:10 to 10:40. So I widen the same-day test to also accept `startHour == endHour && startMin < endMin`. Equal hours with `startMin` at or after `endMin` still go to the else branch as before.

Inside the same-day logic, the minute checks are currently `if` / `else if`. When both hours are the same, only the `startMin` check would run, so 10:50 would stay silent. I split them into two independent checks. For different hours at most one of them can match, so behaviour there is unchanged.

Tests should show that with 10:10 to 10:40, the times 10:05 and 10:41 speak, 10:10, 10:25 and 10:40 are silent, and other hours speak. A multi-hour span like 03:20 to 18:40 must behave exactly as before.